The live-stream start and quit reports in PlayStatReportCH still call the partner interface's old reportAction method. The partner interface has moved to a unified action-dispatch method, so these calls have to follow it. Otherwise live playback stats stop reaching partners, or the build breaks.

When the player's PLAY event arrives with a pid, PlayStatReportCH first checks whether the pid differs from mCurrentVid while a start is open (mIsSendStart set, mIsSendQuit not set). In that case it reports "quitVideoLB" for the previous vid. It then reports "startVideoLB" for the new pid and updates mCurrentVid, mIsSendStart and mIsSendQuit. Both reports go through PartnerFactory.createPartnerInfo().reportAction. The partner interface is being renamed across callers: AndroidNDKSyncHelper's reportEvent calls become dispatchAction, and other partner hooks get new names as well. So reportAction here has to become dispatchAction too.

I keep the same action names, arguments and ordering. Swapping only the method name, rather than restructuring the start/quit bookkeeping, leaves the rule that the quit is sent before the new start untouched. I still need to check that dispatchAction accepts a single String payload like reportAction did, and that no other reportAction callers remain. A test should confirm that switching pids produces a quit for the old vid followed by a start for the new one.